In the coupon list on the order confirmation screen, tapping a row can report the wrong coupon. After rows are added, removed or moved, a tap may hand the listener a stale coupon and index, and can even crash. Separately, choosing a coupon records the previously selected row as selected instead of the one just picked, so the highlight and the chosen coupon disagree. Both should report the row the user actually tapped.

Both click listeners in the adapter close over the `position` passed to bind, so a tap looks up `mItems.get(position)` using whatever index the row had when it was bound. If items shift without this row being rebound, that index points at another coupon or past the end of the list. Reading `getAdapterPosition()` from the view holder at click time gives the row's current index. When a row is being removed it reports a negative value (NO_POSITION), so I skip the callback when the value is below zero. I apply the same fix to the `TYPE_ONE` holder and the `TYPE_TWO` "get" holder, and keep the type argument as it is.

`setSelection(lastPosition, position)` stores `lastPosition` into `mSelectedPosition`. That is plainly backwards: the new selection is `position`, and `lastPosition` is only the old row to refresh. The -1 guard before refreshing the old row stays as it is. The listener code that calls `setSelection` probably needs a check that it passes (old, new) in that order.

Tests should cover three cases. After an item is removed above a row, tapping that row delivers the correct coupon and index. Tapping a row mid-removal calls nothing. `setSelection(a, b)` leaves `b` selected.